Nothing checks today that Home's header and footer buttons go where they should. The second and fourth footer tabs should open the Movies and series and Music sections. The fifth tab should open the TV guide. The search icon should open search, and a guest's profile icon should lead to login. Home's own first tab should start nothing and leave Home open. This navigation should be pinned so it can't break unnoticed.

In HomeJobsTest I want one test that starts Home and clicks each header and footer control in turn: footerSecondTab, footerFourthTab, footerFifthTab, headerSearchIcon, headerLeftIcon and footerFirstTab. After each click I read Robolectric's next started activity and reduce it to a comparable string. That string is the Activity's short class name, plus the sectionTab and collection_name extras when sectionTab is present, or "-" when nothing started. Comparing the whole list at once fails with one readable message and fixes the expected order. I expect VideosActivity with sectionSecondTab and "Movies and series", then VideosActivity with sectionFourthTab and "Music", then TVGuideActivity, SearchActivity, AuthActivity for the guest, and "-" for Home's own tab. At the end I assert Home is not finishing.

The search icon has to be visible for the click to mean anything. So the header setup in MainViewModelBase should probably make headerSearchIcon VISIBLE before it wires the header buttons. The AppHost is also changing at the same time. It gets a stack of shown Activities, returns to the one underneath when an Activity finishes, and routes "back" to an open dialog. This matches how navigation behaves on a device.